In the match preview screen, the code that fills in the team statistics uses swapped local names: the home team's statistic is held in a variable called away_data and the away team's in home_data. The screen shows the right numbers, but the code reads as if it puts away stats on the home side, which invites a wrong "fix". The names should match the data they hold, and what is displayed should not change.

Right now, in the preview data callback, `away_data` is assigned from `getHome_statistic()` and `home_data` from `getAway_statistic()`. The views are then filled crosswise: `home_record_tv`, `score_line_home_tv`, `score_line_home_tv2` and both title views read from `away_data`, which actually holds the home statistic. The away views read from `home_data`, which holds the away statistic. The two swaps cancel out, so the screen is correct. The trouble is readability: anyone fixing the "obvious" mismatch by changing only the getters or only the setText calls would really put the away numbers on the home side.

So I will swap both names together. `home_data` takes the home statistic and `away_data` the away one, and every setText uses the matching name. Each view keeps exactly the same source object, and the titles still come from the home statistic. Changing the getters instead would alter behaviour, so I avoid that. Two other adapters get the same treatment with clearer local names. A useful test feeds a response whose home and away statistics differ and checks that the home-side views show the home values and the away-side views the away values. It should pass the same way before and after the rename.